When an analysis run fails or is cancelled, the shared analyzer config keeps the incremental setting that the run forced, rather than the user's earlier value. Later runs then quietly use the wrong mode. The previous incremental flag should be restored however the run ends.

In `run`, I take the shared `AnalyzerConfig` from `PelsaTecPlugin`, save `config.incremental` into `oldIncremental`, and change the config in place (`outputFile` to temp.json, `outputType` to "json", and probably the incremental flag). The comment says the old flag is put back only when the Java analysis returns normally. If the analysis throws, the catch path adds a `Warning` to the model and fires `fireTableDataChanged`, but the flag stays changed. The same happens if cancellation arrives as an exception that skips the normal restore or escapes the catch. Because the config is shared, every later run inherits the forced value.

A `finally` on the existing try/catch that assigns `oldIncremental` back covers completion, failure and cancellation in one spot. That beats copying the restore into the catch, which would miss anything the catch does not handle. `oldIncremental` is a `Boolean` and may be null, and putting back null is correct. I still need to check whether a restore already sits in the normal path. If it does, it becomes redundant. I also need to fix the comment. A test should make the analysis throw, and separately cancel it, and then assert that `config.incremental` equals its value from before the run.